When the battle's EffectManager is disposed, it empties its list of tear-down effects but does not release the particle effects' textures. The GPU memory stays allocated after the screen goes away. Disposing the manager should free the textures its effects use, so nothing leaks.

Right now EffectManager.dispose only clears m_TearDownEffectList. That stops all drawing, and showTearDown returns null from then on. But each ParticleEffect in the list holds sprites whose textures are never disposed, so they leak every time the manager is thrown away. The fix is to call dispose on every ParticleEffect in the list before clearing it. Freeing the textures without clearing the list would leave effects that still draw from dead textures. Clearing first would lose the references needed to free them. So the order is dispose, then clear, and the null-after-dispose behaviour stays the same. I should probably check whether any effects share a texture, because disposing one twice may cause trouble.

The test belongs in EffectManagerTest. It builds a manager, renders once, takes an effect from showTearDown, and follows the first emitter's first sprite to its Texture. After dispose, the texture's object handle should be 0, which shows the texture was really released.